When a user cancels (撤单) an order in the delegate query list and the request succeeds, the app removes the row by its index at the moment the reply arrives. If the list changed in between, for example through a refresh or another cancellation, the wrong row disappears or the removal can fail. The row the user actually cancelled should be the one removed.

Right now sendRevoke captures a position and, in onSuccess, calls getView().getData().remove(position). The index is resolved against whatever the list holds when the callback fires, not when the user tapped. A refresh, a second revoke finishing first, or the auto-login retry path can all shift the list. Any of these can remove the wrong order, or throw if the index is now out of range. The retry after AutoLogin re-enters sendRevoke with the same stale position, so it has the same flaw.

I'll look up the item once, at send time, and carry it through a private revoke helper. Success then calls remove(item) on the object instead of the index, and the AutoLogin callback calls revoke(item, …) so the retry keeps the same row. sendRevoke keeps its signature, so callers don't need to change. If the item is already gone, remove(Object) simply does nothing, which is better than deleting a neighbour. This does rely on the list's equals semantics, which still needs a look. A test should send a revoke, change the list before the callback, and check that only the original item is removed.